Several parts of the chat screen are unfinished. Confirming the Soldavia password in the "reset lock" dialog only closes it, so a user who has forgotten a pattern or QR lock cannot set it up again. "Delete history for everyone" sends the request but leaves the local history, and fails silently when offline. Typing in the message field neither swaps the send button with the attachments bar nor reports typing. The screen does not show the current connection state when it opens. Melting messages can be chosen while offline, though they cannot be delivered then.

Right now the anonymous ResetLockWithSoldaviaPasswordDialog overrides only onRequestResetSoldaviaPassword, and all it does is call destroyResetPasswordDialog. Confirming and cancelling end the same way. I will override onConfirmed and onCancelled separately. On confirm I look up the message at pressedMessageIndex in the room's message list and branch on its security level. For level 1, I remove the stored pattern entry from the secure preferences and open a GraphicsPasswordDialog in mode 1, with the presenter as its OnLockPatternFinishedListener. For level 2, I remove the QR entry and start QRScannerActivity for result with request code 7. Any other level just closes the dialog. I use commit() rather than apply() so the old entry is gone before the new lock flow starts. The lookup depends on pressedMessageIndex still being valid, so I need to check that nothing changes it between the long-press and the confirm.

sendSyncDeleteMessage currently wraps a bare sendPacket in an XMPPServerTask. It never clears the local history and gives no sign of failure. I will move it to XMPPChatServer.ServerTask, which splits the work into onNotConnected and perform. In perform I send the packet on the given connection and then call ChatRoomDataSource.clearChatRoomHistory with the room JID and the cached profile's full JID. If sending throws, the local history stays, which keeps both sides consistent. In onNotConnected nothing is sent or cleared. I only show a short toast, posted through performOnContext and runOnUiThread, because the callback probably does not run on the main thread.

The message field's text watcher today is iDoNothingAndYouCanDoNotDismissTouchListener, and as far as this file shows it does nothing useful on text changes. I will add an abstract static ChatMessageInputManager that implements TextWatcher, OnTouchListener and OnKeyDownListener. It holds a GestureDetectorCompat with long press turned off. A mostly horizontal right fling calls enterLastMessageText(true), a single tap hides the extra layouts without consuming the event, and key code 19 (up) restores the last entered message when there is one. For now I only register an anonymous subclass as the text watcher. The touch listener stays as it is, so whether touch and key handling get wired up is a separate question.

The subclass's onTextChanged hides the extra layouts. Outside conversation type 2 it swaps the send button and llContainerSendAttachmentsLive depending on whether the text is empty. Any text at all collapses the first and second attachment groups. Then it either clears ignoreMessageTextChange or calls sendMeTypingMessage, so a change that was flagged ahead of time, such as restoring text programmatically, is not reported as typing.

Smaller items. The typing-timeout runnable will call removeTypingUser(user) instead of repeating its three steps inline. I need to confirm that method does exactly that and that it updates the typing view. After the view is bound, I post a runnable that passes XMPPChatServer's current connection state to handleNotificationMessage with id 65537, so the screen starts in the right state instead of waiting for the next change. In the security dialog's onClick, if the selected option is SECURITY_DIALOG_ITEM_MELTING and the app is offline or the connection is not usable, I show R.string.toast_offline_melting and return before applying the choice, leaving the dialog open.

Tests should cover these. Confirming for a level 1 message removes the pattern preference and shows the pattern dialog. Level 2 starts the scanner with request 7. Other levels only close the dialog. With no connection, the delete-sync shows the toast and keeps the history. A failed send also keeps the history. Empty versus non-empty text toggles the send button and attachments bar, except in conversation type 2. The ignore flag suppresses exactly one typing report. Choosing melting offline does not apply the option.